The consent storage reacts to shared-preference changes through an anonymous lambda. We want that listener to be a named, standalone class that does the same thing. This matches how the CMP consent tool callbacks are being reworked and makes the listener easier to identify and test.

Right now `prefsChangeListener` is an inline `OnSharedPreferenceChangeListener` lambda. It dispatches on the key. `KEY_IABTCF_PURPOSE_CONSENTS` goes to `onPurposeConsentChanged` with the value read from the `prefs` field. `KEY_IABTCF_TC_STRING` goes to `onOverallConsentChanged(getOverallConsent())`.

I'm moving the body into a private `onPreferenceChanged(sharedPreferences, key)`. I'll add a `@JvmStatic` companion forwarder so a separate listener class can reach it without widening the method's visibility. This is the same pattern the CMP wrapper now uses for its open, close, error and action callbacks. The listener instance must still live in the field, because SharedPreferences holds registered listeners only weakly. Moving the body out must not leave it collectable.

I'll read the value from the `sharedPreferences` argument rather than `prefs`. That is probably the same instance, but the callback then doesn't depend on the field. `key` stays nullable, and a null or unknown key matches no branch, so it remains a no-op. The new listener class needs creating, and the registration site still needs a look.

Tests should pin down three things. Writing the purpose-consents key delivers the new string. Writing the TC string triggers the overall-consent update. A null key does nothing.